In the "more" bottom sheet, the data-save row should show a dark icon tint when data savings mode is on. Today it only does so when the row's label is exactly "Data Save". A translated or reworded label loses the tint even with the mode on. The tint should follow the row itself, whatever its text.

In MoreBottomSheetAdapter, each row's imgOption first gets a light gray MULTIPLY filter. It switches to _gray_dark only when preferencesHelper.getDataSavingsMode() is true and moreModel.text equals "Data Save". The existing comment says this match is case-sensitive. So the check hangs on the displayed label. If the string is localized, changes case, or is edited, the data-save row silently stays light. It is also the wrong kind of key: a different row could carry that text and get tinted by mistake.

MoreItemModel already has an id, and BottomSheetOption.dataSave defines the data-save option. I'll compare moreModel.id against BottomSheetOption.dataSave.id and import that class. I'm not going to match on a lowercased or trimmed label, because that is still tied to wording. The light tint for every other row stays as it is. A test should bind the data-save item with the mode on and with it off, and a row whose text reads "Data Save" but carries another id. Only the first case should get the dark filter.